Two entries in the section-composition dispatcher render the wrong thing. The separation-preview slot treats its third argument as the wrong kind of item and draws a whole preview instead of a single plate item. The signature slot calls an outdated list entry point. Both should render the intended composables.

In ComposeSectionLambda, case 22 casts its third argument to FlowItems and passes it to SeparationPreviewKt.preview. The caller actually supplies per-plate data, so that cast is wrong, and this slot is meant to draw one plate row, not the whole preview. I'm retyping the argument as PlateInfo and calling SeparationPreviewKt.PlateItem. The same editorCommands, flowState, composer and ChangedFlags.update(1) still go in. I'm leaving the local name flowItems as it is to keep the edit small, even though it now holds a PlateInfo. Further down, the signature case calls SignatureList.entry. It should call SignatureComposables.showSignatureList with the same label, supplier, valueMapper and ChangedFlags.update(49).

Other lambda holders that route into these composables need the same kind of fix. ComposeLambda3, for example, is moving from PageGridUi.pageGrid to sectionContainer. I still need to check whether anything else calls the old preview or entry. A test should compose case 22 with a PlateInfo and confirm that it renders without a ClassCastException. It should also check that the signature slot shows the list.